The binding classes in the assistanthome module look up the "model" variable id through `BindingIds` rather than the data-binding id class `BR`. We want every binding to use `BR.model` so that `setVariable` accepts the id that callers pass, and so that `notifyPropertyChanged` fires with that same id. Otherwise the bindings and their callers can disagree about which integer means "model".

Right now `CapsuleDetailBinding.setVariable` compares the incoming `variableId` against `BindingIds.model`. When that matches, it casts the variable to `DataItem<CapsuleAbout>` and calls `setCapsule`. For any other id it returns false. The setter marks dirty flag 0x1 and notifies with `BindingIds.model`. If `BindingIds.model` and `BR.model` are different integers, a caller passing `BR.model` would see `setVariable` return false and nothing would bind. The notification would also go out under an id that listeners probably don't watch.

I'm swapping the import to `BR` and using `BR.model` in both the comparison and the notification. I prefer this to keeping `BindingIds` as an alias, because one id source avoids drift. The same switch is needed in the other bindings: SearchResultItem, DeviceItem, ReviewItem, TextState, TextItem, SearchResult, CapsuleList and TransactionSummary. Comments that name `BindingIds.model` should be updated too. Whether anything else still references `BindingIds` needs a look. A test should check that `setVariable(BR.model, item)` returns true and sets the capsule, that any other id returns false, and that a property-change callback receives `BR.model`.